ArchiveMessageRequest, like sibling request messages, refers to the serialization output stream type by the bare one-letter name `j`. That name is easy to resolve to the wrong type, which breaks the build or serialization. The class should name this type unambiguously and serialize exactly as before.

Today `writeTo` takes a parameter of type `j`. `getSerializedSize` calls the static `j.b(field, string)` for `accountId_` (field 1) and `messageId_` (field 2). A single-letter simple name like `j` probably collides with another type visible from this package or from the imports. The compiler then picks the wrong class or reports an ambiguity. Java has no import aliases, and an explicit single-type import would still clash if another `j` comes into scope. So I'll write `com.google.c.j` in full at each use. That removes the dependence on what the simple name happens to mean. I'll leave the `output.a(...)` calls alone, since they use the instance.

Behaviour must not move. Empty strings stay skipped in both `writeTo` and `getSerializedSize`, and the two conditions must keep matching, or the cached `memoizedSerializedSize` disagrees with the bytes written. The same treatment is going into StartSearchSessionRequest, DeleteAccountRequest, DeleteDraftRequest, DeleteCommentRequest and BatchDeleteMessageRequest. Any remaining bare `j` uses elsewhere still need a look. A test should serialize requests with each id empty and non-empty, then check that the reported size equals the written byte count. It should also check that the bytes parse back to equal values.